The event visitor base class and several builder and accessor classes are harder to read than they need to be. Every visit method casts its node to `TargetNode` before handing it to `handleEvent`, and some parameters have vague names like `manager`, `members` or `v`. I want this cleaned up so the code reads plainly, with no change in behaviour.

Each visit method in `BaseEventVisitor` (for `NodeEntry`, `NodeRecord`, `Event`, `ExperimentConfig`, `NodeElement`, `NodeGroup` and `NodeItem`) casts its argument to `TargetNode`, calls `handleEvent`, and returns true. The cast is probably redundant: `handleEvent` likely takes a `TargetNode`, and these node types are likely subtypes of it. If so, dropping the cast changes nothing at runtime. The one risk is overloading. If `handleEvent` has overloads for more specific node types, removing the cast would make the compiler pick a different method. So I still need to confirm there is a single `handleEvent(TargetNode)` in this class and its subclasses. I also need to confirm that every node type really is assignable to `TargetNode` without the cast.

In the same pass I'm renaming unclear parameters in other files. In the builder constructors, `manager` is really a `PayloadType`, so it becomes `type`. In `AttributeMap.putAll`, `members` becomes `attributes`, and in `ApptimizeVarAccessor`, `v` becomes `variable`. These are local names only, so no callers change. A test should pin down that each visit method still passes the same node to `handleEvent` and returns true.